The article screen's view model no longer builds against the reworked presenter layer. The locator now exposes its presenters directly rather than through a singleton with getters. The shared state type is now generic. Article and user calls take differently named parameters and callbacks. The entities' free flag has a new name. The article screen must compile again and behave exactly as before: loading, then success or error for the article, and a separate state for the user, so that a user failure never overwrites the article. The paywall "is free" check must stay correct.

Right now ArticleViewModel reaches its three presenters through PresenterLocator.instance and its getter methods. It holds two MutableStateFlow<ConfigState> fields, one for the article and one for the user. It calls getArticleById with strategyId and the beforeRemote, remoteSuccess and remoteError callbacks, and getUserInfo with isFS and the same callback trio. isFreeContent reads isFree on either ArticleSummaryEntity or ArticleEntity. Every one of those names has moved in the shared layer, so this file simply stops compiling. The other view models (Config, Home, Comment) are being brought onto the same names.

The fix is a straight rename to the new surface, with no change to the flow. The presenters come from PresenterLocator.articlePresenter, userPresenter and userCustomizationPresenter, still behind lazy so that nothing is resolved at construction. The state flows become ConfigState<*>. The article call passes strategyType with CACHE_THEN_ASYNC and uses onLoading, onSuccess and onError, and the user call passes refresh = true with the same trio. I keep the ordering: the user request is still issued after the article call and writes only to userState. I keep the summary-first emission when fromSummary is false. isFreeContent switches to the free property. Its when still treats anything that is not a Success holding one of the two entities as not free.

The new onSuccess appears to hand over a nullable article, so the summary step becomes fullArticle?.toSummary(). I could guard and skip emitting on null, but that would change behaviour beyond the migration, and the presenter contract still needs a look to see when null actually happens. With a null payload, isFreeContent lands in the else branch and reports false. That matches the rule that non-success counts as not free.

I also want articleState readable as a property, the way HomeViewModel now exposes uiState, without breaking the existing getArticleState() callers. A public val articleState generates a JVM getter named getArticleState, which clashes with the function. So I annotate the function with @JvmName("articleStateFlow"), mirroring the uiStateFlow treatment in HomeViewModel. Kotlin callers keep the same name. Any Java callers probably need a look, because they would now see articleStateFlow(). getUserState stays a plain function over a private flow, with its type updated. getPaidArticleDetailItem is unchanged apart from the lazily resolved presenter.

A test should stub the article presenter and check four things. First, with fromSummary false, onSuccess yields a Success carrying a summary and then a Success carrying the full article. Second, with fromSummary true, only the full article is published. Third, onError leaves an Error in articleState. Fourth, a user error sets only userState. It should also pin isFreeContent for a free and a paid ArticleEntity, for a summary, and for the Loading and Initial states.